Custom push notifications with a rich style can crash or fail to show at all when the style data or the image is bad. If the style payload is malformed JSON, if the image download fails or takes too long, or if the image isn't a plain bitmap, an exception escapes while the notification is being built. Instead, the notification should still appear with its default style whenever the rich styling can't be applied. A broken payload or a flaky image server should cost only the picture, not the whole notification.

Right now the factory sets a default style on the builder and then tries to upgrade it from `arguments.message.stylePayload`. The Moshi adapter's `fromJson` throws on malformed JSON, and nothing catches it. For a big picture, the image path runs inside `runBlocking` with `withTimeout(IMAGE_REQUEST_TIMEOUT)`. A timeout throws `TimeoutCancellationException` out of the method. An `ErrorResult` from Coil fails the hard cast to `SuccessResult`. A drawable that isn't a `BitmapDrawable` fails the second cast. Each of these propagates up, and the notification is probably lost.

All of these failures are recoverable, because the default style is already on the builder before anything risky happens. So the fix is to make each failure point bail out quietly and leave the builder alone. I wrap the parse in `runCatching` and take `getOrNull()`. That fits the existing `?.let`/`?.also` chain, where null already means "skip styling". I could wrap the whole method in a broad try/catch, but that would also hide unrelated bugs in the builder setup. Switching from `withTimeout` to `withTimeoutOrNull` turns the timeout into a null result. Nothing uses that result, so it simply ends the block. The two hard casts become safe casts with `return@withTimeoutOrNull`, so a failed request or a non-bitmap drawable returns before touching the large icon or the big-picture style.

Edge cases to keep in mind. JSON that parses but yields null still skips styling as before. A timeout that fires after `setLargeIcon` but before the style is set could leave a partial state, but that was possible before too. The `runCatching` around parsing also catches Moshi's `JsonDataException` for type mismatches, which is what I want. The import swaps from `withTimeout` to `withTimeoutOrNull`, and the comments describing the old throwing behaviour need rewriting.

Tests should cover several cases, each asserting that building the notification doesn't throw and the builder keeps the default style: malformed `stylePayload`, an image loader returning an error result, a non-bitmap drawable, and a request exceeding the timeout. A valid payload with a reachable bitmap should still produce the big-picture style.